Some values come out of SqlValue in the wrong Java form for their SQL type. A BIGINT beyond int range, such as "5000000000", does not become a Long. A TIME string like "10:15:00" does not become a java.sql.Time. A DECIMAL string with no number in it, such as "n/a", turns into null instead of keeping its value. Callers depend on getting the Java form that matches the SQL type, so these cases need fixing.

Today the integer case sends BIGINT, INTEGER and SMALLINT alike to Integer.parseInt. Any BIGINT outside int range throws, and the comment says such a value then reaches the BOOLEAN case. That is wrong for a perfectly good long. My fix is to branch on type inside the existing try. BIGINT goes through Long.parseLong, and INTEGER and SMALLINT keep Integer.parseInt. I keep the Boolean check first, so booleans still map to 1/0. A non-numeric BIGINT such as "true" still throws and falls through exactly as it does now.

The TIME case calls Time.parse. That is the static method Time inherits from java.util.Date, and it returns a long, not a Time. Time.valueOf builds a real java.sql.Time from "hh:mm:ss", which is what the type needs. If it throws, the empty catch lets the value drop into the DATE/TIMESTAMP handling below, as it does now.

For DECIMAL, parsing with a ParsePosition returns null when nothing parses at index 0. That null is returned as the value. The plain DecimalFormat.parse(String) still stops at the first bad character, so "12abc" still gives 12, but it throws when nothing parses. The surrounding catch then handles it, probably by handing back the original value. I'll check that catch body. The ParsePosition import is no longer needed, and I'll update the comment to match.

Tests should pin 5000000000L for BIGINT, Time.valueOf("10:15:00") for TIME, and "n/a" surviving unchanged for DECIMAL.